Any app on the device can currently send the "clear activity history" and account login/logout broadcasts that our activities listen for, and can also receive the ones we send. A foreign app could close our screens or fake account changes. These broadcasts should only travel between components of our own app, and they must keep working there as they do now.

Right now BaseActivity registers clearActivityReceiver in onCreate with a bare IntentFilter for "se.garleza.ACTION_CLEAR_ACTIVITY_HISTORY", and the method that builds the intent with the "newTab" extra calls plain sendBroadcast. Any sender is accepted and any registered receiver gets it. The "se.garleza.android.account" broadcasts sent from AccountBaseActivity and received in ViewGroupTrainingActivity work the same way. I want to restrict both sides to a signature-level permission. I'll define it once in BaseActivity as BROADCAST_PERMISSION, so subclasses share the same string. Then I'll pass it to every registerReceiver call, with a null scheduler so delivery stays on the main thread, and to every sendBroadcast call.

I prefer this to setPackage on the intents because it limits both who may send and who may receive. The permission probably still has to be declared with signature protection in the manifest and also requested there. Otherwise our own broadcasts would stop reaching our own receivers, so I need to check that. I also need to search for every other place that sends or registers these actions. A test should show that broadcasts still reach our receivers inside the app and are ignored when they come from an app without the permission.